The consent details screen no longer builds against the current vendor list model. The mapper that turns the store's state into list items still reads the vendor list's old collection names for the consent, legitimate-interest, purpose, data-category and special-feature sections, and it expects the resources provider to always hand back a drawable. Both assumptions are now out of date. The mapper needs to read the model's current collections and accept a drawable that may be absent. This unblocks the info screen work going in alongside it, where the user can open and close the questions.

Right now each section builder in ConsentItemsMapper takes `state.vendorList!!` and walks one of its maps. There is `consentItems`, `legIntItems`, `featureItems`, `dataItems` and `specialFeatureItems`. For every value it emits a header item from `title` and a black text item from `description`. The checked and unchecked icon loaders declare a non-null `Drawable` and return whatever `resourcesProvider.getDrawable` gives back.

The vendor list model has probably moved to collections named `dataCategories`, `features`, `purposes`, `specialFeatures` and `specialPurposes`. If so, every one of those reads fails to compile. `getDrawable` probably returns a nullable drawable now, which would break the two loaders as well. I want to keep this to the smallest working change. I'll swap each old map for a new one, keep the header-plus-description shape, and widen the two loaders to `Drawable?`. I won't reach for a `!!` on the drawable. Whoever uses those loaders still needs a look to confirm it copes with null, and I'd rather not crash if a resource can't be resolved.

The pairing is what I'm least sure of. The map going under `consentIntro` becomes `dataCategories`. The one under `purposesIntro` becomes `features`. The legitimate-interests block takes `purposes`, the `dataCategoriesTitle` block takes `specialFeatures`, and the `specialFeaturesTitle` block takes `specialPurposes`. Those pairings don't line up cleanly with the section titles. I need to check each new collection against what the old field held before I trust it, and change the pairing if the new names mean what they say. The `!!` on `vendorList` stays in every builder. These builders still assume the list has loaded.

The rest of the feature lives elsewhere. That includes the `ToggleQuestion` intent, the `QuestionToggled` action, the `purposeToggles` state seeded for four questions and its reducer case, and `InfoController` forwarding `QuestionClicked` events. This mapper doesn't read `purposeToggles`. A test should build a state with a small vendor list that has a distinct title in every collection. It should then assert which titles land under each section intro, so any mis-pairing shows up. It should also cover a provider that returns null for a drawable.